The ICBC CMP note query classes contain statements that call getters and throw away the result. Examples are headRsp.getResponseMessage() with nothing assigned, and out.getChildTextTrim("BillNo") with the value unused. These calls do nothing useful, clutter the parsing logic and trigger static-analysis warnings. They should go, and parsing behaviour must stay exactly as it is.

In QueryDiscountNoteReceivableImpl, two methods parse the eb/pub header with ICBC_CMP_Parser.parseHeader and then call headRsp.getResponseMessage() without using the result. The sync-result method also reads the BillNo child text before reading BillState, and that value is never used. Both are plain accessors on a parsed response and a JDOM element, so they probably have no side effects. The response code check, the setPaymentState call on failure, and the returned BillState value do not depend on them. Sibling classes have the same leftovers: QueryReceiveNotePayableImpl, QueryCancleNoteReceivableImpl, DiscountNoteReceivableImpl and NoteDetailImpl. I'll clean those in the same pass. I'll also make the small simplifications next to them, such as returning BillState directly.

I could instead keep the values in locals and log them. But nothing needs them, and logging is a separate decision. One edge case: if the out element were missing, the BillNo read would throw first. Without it, the BillState read throws at the same point, so behaviour is unchanged. Tests should confirm that a non-"0" code still fails and that a "0" code still returns the BillState text.